The two-way text-input lambda in the auth package is written against short, unclear type names for its function interface, its handler, the keyboard options, the visual transformation, the composer, the flag helper and the unit value. It also points at LoginComponents in a package the rest of the login screens no longer use. That makes the class hard to read and keeps it out of step with the neighbouring screens. It should be expressed in the ordinary Compose and Kotlin types, with LoginComponents taken from the same place the other login screens use. What it draws and which arguments it forwards must stay the same.

ButtonContent2 holds a label, a change handler, a value, keyboard options, a transformation, two int flag words and a kind. When invoked with a composer, it calls one of two composables with those same arguments. Kind 0 goes to the login text field in LoginComponents, and every other kind goes to UiHelpers.TagChip. Before forwarding, it ORs bit 0 into `changed` and passes that through a helper. `defaults` goes through untouched, and the unit value is returned. All of that is sound. The trouble is the vocabulary. It implements `Q3.e_2` through a method `k`, stores `Q3.c_2`, `P_2` and `p1.H_2` fields, casts to `q0.p_2`, calls `q0.d_2.T` and returns `D3.F_2.a`. I can't tell what any of those are from the names alone. The sibling screens are moving to Compose and Kotlin names, so this class no longer lines up with them.

I'm mapping each type by its role. The callable interface with one method taking a composer and a changed int is `Function2`, so `k` becomes `invoke`. The handler is `Function1`. The keyboard argument is `KeyboardOptions`, the transformation is `VisualTransformation`, the first argument is a `Composer`, the flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and the return value is `kotlin.Unit.INSTANCE`. LoginComponents now comes from `app.ui`, which is where LoginScreen already imports it. In that package the text field entry point is `inputField` rather than `LoginTextField`, so the kind 0 branch calls it by that name. I also need to check that its parameter order still matches label, handler, value, keyboard options, transformation, composer, flags, defaults.

An alternative is to leave this class alone and add shims that give the old short names to the new types. I'd rather not. That keeps two vocabularies alive, and the shims would have to be found again by whoever touches the login screens next. A direct rename keeps the class plainly readable, and it matches what the other screens are doing.

Nothing about behaviour should move. The constructor still takes three ints, with kind as the last one, and the comment warns that a mix-up still compiles. The typed fields don't change that, so I'm leaving the argument order exactly as it is and not adding validation. The `changed | 1` before the helper and the untouched `defaults` both stay. Any kind other than 0 still falls through to TagChip. The class comment still says LoginTextField, so it probably needs a look once the call uses `inputField`. Callers that construct ButtonContent2 must now pass real `Function1`, `KeyboardOptions` and `VisualTransformation` instances. Those callers, and the still-unclear `n0` types elsewhere in the package, need checking so the whole thing compiles together.

A test should build ButtonContent2 with kind 0 and with some other kind, and invoke it with a composer. It should confirm that the login input field and TagChip respectively get the same label, handler, value, options and transformation. It should also confirm that the flags equal `updateChangedFlags(changed | 1)`, that `defaults` arrives unchanged, and that the result is `Unit.INSTANCE`.